When someone enters an access code on the profile access-code screen and the server rejects it, for example because the code is not found, the screen just closes with no feedback. The user should see the server's reason, so they know the code was not accepted and can try again.

Right now the brand-response handler in ProfileAccessCodeSettingActivity writes brandString to the brand XML through brandXMLManager when receivedBrandInfo is true. When it is false it does nothing and calls exit() unconditionally, so a rejection from the server is silently lost. The response body probably carries the reason in that case, something like "AccessCode not found". I will show that string to the user before leaving.

The smallest fix is an else branch that shows the server's text in a long Toast when brandString is non-empty. I am not keeping the screen open with a dialog, because exit() runs whether or not brand info arrives and I don't want to change that flow. An empty string means there is no message, so nothing is shown. A test should stub a failed response and check ShadowToast's latest text. It should also check that a success writes the XML with no toast, and that the activity finishes in both cases.